The standalone preview window for the device configuration screen no longer compiles against the current screen and design-system APIs. The screen's parameters were renamed (up-button flag, back and apply callbacks), and the window component now takes its size under a different name. The preview also needs the screen to have a view model store available, because the window does not supply one. The preview should build and launch the screen again.

This preview object builds a Window titled "Device Configuration Screen" at 1280 by 1024 dp and hosts DeviceConfigurationScreen. The screen is called with loggedIn, onNavigateBackRequest and onConfigurationApplied. The screen's signature now takes showUpButton, onNavigateBack and onApply. The screen also obtains its view model through koinViewModel. That lookup needs a ViewModelStoreOwner in composition, and a bare desktop window probably provides none. So I map the old arguments onto the new names and keep the same println lambdas. I wrap the call in the project's CompositionLocalViewModelStoreOwner helper and leave a short comment on why it is there. I use that existing utility rather than hand-building a ViewModelStore here, so the preview stays small and matches how the app probably provides an owner elsewhere. The design-system Window apparently renamed initialSize to size, so that argument changes too. The title, the dimensions and onCloseRequest stay as they are.

The screen is becoming internal. This file sits in the same package hierarchy, so it probably still compiles within the module, but that needs a check. The Koin demo and actual modules this file already imports should still resolve the view model. A test here is mostly a compile check. Launching the preview should show the screen without a missing-ViewModelStoreOwner crash. Back and apply should print their messages.